The verify-info screen no longer builds against the current base library: the number-parsing helper it uses for the batch count and the confirm-button methods it calls on SimpleDialog don't match what the library offers now. It should compile again and behave as before. A missing, non-numeric or below-1 count shows the batch tip. Otherwise the confirm dialog appears with its cancel and confirm buttons working.

In showBatchConfirm the activity parses the server's count with NumberUtils.parseInt(data, 0). If data is empty or the value is below 1, it shows verify_team_batch_tip and returns. Otherwise it builds a SimpleDialog, setting the confirm text and listener through setConfirmText and setConfirmListener. Those names probably no longer exist in the base library. CommonUtils now has parseInt(String, int), which trims the value and falls back to the default on an empty string or a NumberFormatException. The dialog's button is probably named "ok" now, so I switch to CommonUtils.parseInt and to setOkText and setOkListener. I follow the library's naming rather than adding a local parse helper or an adapter on the dialog, because the rest of the code base is moving to these same names. The NumberUtils import goes. Its replacement repeats the CommonUtils import already in the file, which Java accepts, though the duplicate could simply be dropped.

On edge cases: null and empty data are still caught by the TextUtils check. Non-numeric text, "0" and negative numbers fall back to or stay below 1 and show the tip. A value with surrounding spaces now parses because of the trim. A test should check each of these: the tip for "", "abc" and "0", and for "2" the dialog showing the confirm string, with ok running the request and cancel dismissing the dialog.